Two user-lookup calls are too rigid today. Searching a group's members always requires a keyword, so the app cannot list members without one. The user search cannot filter by role at all. Callers should be able to omit the member keyword and to narrow a user search by roles.

In the API interface, searchGroupMembers declares its keyword query as a non-null String. Every caller therefore has to invent a value, such as an empty string, which still goes out as a query parameter. Making it String? lets Retrofit drop the parameter when it is null, so an unfiltered member listing is possible. The user search method ends with an optional fromTimestamp defaulting to null and has no way to pass roles. I'm adding a roles query parameter as String? = null and placing it last. That way existing callers that rely on the defaults keep compiling and keep sending the same request.

AccountRepository's user search gains a matching roles argument and passes it straight through. I'm not applying the blank-to-null filtering it uses for hometown and simpleProfile. Callers of searchGroupMembers probably need a look, to see whether any of them pass "" where null is now meant. A test should check that null keyword and null roles leave out their query keys, and that a roles value is sent as given.